The order processing screen misbehaves in several ways. When a request fails, the screen shows the answer from an earlier request, sometimes one for a different order. This applies to loading products, the address and the delivery details, and also to updating. A failed update leaves the "Updating Data..." dialog open with no message to the user. Typing a lone "." into the delivery charge or discount field breaks the totals. Totals that match only approximately flip the status to PARTIAL. A server-listed delivery agent is preselected only when it holds one of two fixed positions.

The async tasks write their responses into static fields such as PRODUCT_DTAILS_JSON_STRING_TO_PRINT, ORDER_DTAILS_JSON_STRING_TO_PRINT, GET_ADDRESS_JSON_STRING, DELIVERY_DETAILS_JSON_STRING, ORDER_UPDATE_STATUS and GET_KHATA_JSON_STRING. Nothing ever resets them. According to the existing comment, getInputStream throws IOException on HTTP error statuses, so when a request fails the field keeps whatever an earlier run stored, possibly one from another activity instance. That value is then parsed as if it were fresh. The simplest fix is to set each field to null at the top of its doInBackground. The existing null checks then mean "this run failed", and I update the comments so they say so. I also considered moving the holders to instance fields, but that would touch every reader. Clearing them keeps the change contained.

Once ORDER_UPDATE_STATUS can be null after a failure, the update result handling, probably onPostExecute, ends up in its NullPointerException catch. Today that catch only logs, so the progress dialog stays up. I dismiss alertDialog there and show the same "Ooops... Something Went Wrong,Please Try Again" toast the rest of the app uses.

A lone "." passes the length check in the focus listeners, and Double.parseDouble on it throws. So the "." case has to map to 0.0 in the del_charge_val and desc_amount_val focus listeners, in the two per-row onTextChanged watchers, and in the values read when the update is sent. The watchers had a second flaw: they compared the CharSequence directly with s.equals(""). An editable is not equal to a String, so that test probably never matched and an empty field fell through to parsing. Comparing s.toString() fixes the empty case as well as the "." case. The focus-loss comment should now mention that "." also formats to "00.00".

The ACCEPT/PARTIAL choice compares grand_total with updated_grand_total using ==. Both are doubles built from sums and differences of parsed amounts, so values the user sees as equal can differ in the last bits and wrongly select PARTIAL. Amounts are in rupees, so a tolerance below one paisa, Math.abs(difference) < 0.01, is the right comparison. Real discrepancies like 410.0 against 385.5 still give PARTIAL.

For the delivery agent spinner, the current code only recognises "Anita Rao"/"Anita" at position 1 and "Ravi K"/"Ravi" at position 2. If the server lists agents in another order, the wrong one is selected. I first look the name up in delBoyList and select its indexOf. I keep the fixed-name branches as the fallback when the name is not listed. This assumes spinner2's adapter is built from delBoyList in the same order, which I still need to confirm.

Tests should cover several cases. An order whose agent is "Anita Rao", listed at a different position, must preselect that name. In the charge field, "." and "" must both leave the total at 380.00, and "45" must give 425.00. A discount of "." must format to "00.00" on blur. After one successful update, stopping the server and updating again must leave the dialog dismissed and show the error toast. Opening a different order with the server down must show no product rows and an empty buyer address, rather than the earlier order's data.